The Kotlin trajectory loader code and the Java listeners that work with the tracks map screen cannot reach what they need from it. Kotlin callers refer to the map as `aMap`, but the activity only holds a `map` field. The listeners also expect a default id constant on the activity. The screen should expose both so the mixed Java/Kotlin code compiles and works together.

TracksMapActivity keeps its AMap in a field called `map`. Kotlin code such as TrajectoryDetailLoader, which takes the activity as a constructor argument, probably reads `activity.aMap`. That resolves against a getter named getAMap or a field named aMap, and neither exists. The cleanest fix is a plain public getAMap() that returns `map`. Renaming the field would break the Java code that already uses `map` directly. Holding a second reference would risk the two drifting apart, especially if `map` is assigned late, say after the map view is created. A getter always returns the current value, which may still be null before setup.

The Java listeners also read a static default id before they touch the activity. So I am adding DEFAULT_ID = 0 here, the same way the other activities in this round get their own default constants. Whether every listener reads exactly this name still needs a look. A test should pin down that getAMap() returns the same instance as `map`, and that DEFAULT_ID is 0.